The message-board screen (LiuYanActivity) is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples are jsonObject2, array2, i2, jsonObject3 and jsonObject4 (which holds a String), oeginalComment (a misspelling), view0, view1 and view3, and position1 in addFloors. The onException callbacks name their Request parameter "error". I want these given descriptive names so the parsing, caching, comment sending and floor rendering code says what it is doing. Behaviour must not change in any way: no different requests, no different cache keys, no different layout or click handling.

The activity has grown a layer of numbered and misleading local names. Take the response parsing. It URL-decodes the content, builds jsonObject2 and pulls the "comments" array into array2. It then loops with i2 and reads each comment's "user" object into jsonObject3. Later it serializes the whole responeInfo into a variable called jsonObject4, which is a String, not a JSON object, and passes it to FileCache.saveCacheAsync. Anyone reading that has to trace types by hand. In sendComment the typed text is held in oeginalComment, which looks like a typo of "original". Several anonymous callbacks override onException(Request error), yet the argument is the request, not an error. The name suggests something it isn't.

The worst case is addFloors. It takes two integers, position and position1. The position parameter is the floor index. It advances by one on each recursive call, and the recursion stops once it reaches comment.fArray.size(). position1 is the list row of the parent comment. It is passed down unchanged and handed to every FloorClickListener. The existing comment even has to explain that "position1 is passed on unchanged". I'm naming it rowPosition, because that says exactly what the comment was compensating for, and I'm updating the comment to match.

Inside the folding branch of addFloors, the case where comment.isFold is false, there are three inflated views. view0 is the last floor, taken from fArray.get(size() - 1). view3 is the fold bar wired to lly_fold. view1 is the floor at the current position. I'll call them lastFloorView, foldView and nextFloorView, so the drawing order (last floor, bar, then the next floor) reads straight off the code.

I'm choosing plain renames over extracting helpers, for example a method that inflates and fills one floor row. The floor-inflation block is repeated five times and tempts me. But extracting it would change structure inside recursive, fold-sensitive rendering, and this task is explicitly behaviour-neutral. Renaming keeps every statement in place and every call in the same order.

The edge cases are all about collisions and scope. The new loop variable i must not clash with anything else in that method's scope, and the compiler will flag it if it does. The same check applies to contentJson, commentArray, userJson and cacheJson. The cache key expression must stay identical: listCommand plus the user id plus graphMaker.id plus baseTime. Only the variable holding the value changes. The parameter renames in the onException overrides are purely local to each override. The name doesn't affect which method is overridden, and none of those bodies refer to the parameter, so renaming it from error to request is safe. In addFloors, every use of position1 has to become rowPosition: the recursive call, the flat short-tail loop, the folded branch and the expanded loop. A single missed reference would not compile, so the compiler enforces completeness. The floor_username1 and floor_num1 locals keep their names. They still need the suffix to avoid redeclaring floor_username and floor_num in the same block.

No other file needs to change, since every renamed identifier is local or a parameter. For testing, the point is to confirm nothing moved. Parsing a sample comments payload should produce the same V3Comment and GraphMaker fields, including the optional beplayed and floors. A first page (baseTime "0") that is not from cache should still save under the same key string. Floor rendering should be checked for counts below five, five to seven, and eight or more, both folded and expanded. In each case the same views should appear in the same order, and clicks should carry the parent row position.